On the home screen, the poster web view is loaded again on every successful poster request, for example on each resume. Each load stacks a new web view beside the old one, so posters pile up. Each load should replace the shown poster, leaving exactly one.

In the success branch of the poster request, when the status is 200 and data is present, the code makes webViewLayout visible, sets posterOnOff, and builds a fresh IndexWebView through setIndexWebView. It then sizes the view from DisplayMetrics and, probably further down, adds it to webViewLayout. Nothing clears the layout first, so any earlier poster stays there and the children pile up. The simplest fix is to call removeAllViews on webViewLayout before creating the new IndexWebView. Reusing the existing view would need more care around the indexWebView field and whatever is set up on it. I should still check whether the old view needs destroying to free its resources.

The test should load the home page, wait until webViewLayout has exactly one child, and keep a reference to that child. It should then call loadPoster again and wait for the requests. Finally it should check that the child count is still one and that the child is a different view from the first.